Event 2 on the news detail screen has a bug. If the user taps it before granting camera permission, grants it, and then shares a photo, the event is never marked as done. Its tag, background and icon stay in the "can join" state. Only users who had already granted the permission see it complete.

Two smaller problems:
- Going back from the screen returns the like count the news item was opened with, not the count currently shown, so the list goes stale.
- The "from mobile app" web view layout is wrong.

The file also has to build against the renamed SDK and model classes.

Today the event 2 click handler checks hasCameraPermission(). When it is granted, it calls choosePhoto with an ActionCallback whose onDone sets bgEvent2's tag to cantJoinTag, updates the background, and clears imgIcon2's padding. When it is not granted, it calls requestCameraPermission(). On request code 900 with PERMISSION_GRANTED, onRequestPermissionsResult calls choosePhoto again, but with an empty onDone. So on the path through the permission prompt, the state-changing callback is lost, and the UI never flips even though the photo goes through.

The direct fix is to keep that callback across the permission round trip. I create the event 2 ActionCallback first and store it with setCallback. Then, depending on permission, I either call choosePhoto(getCallback()) right away or request the permission. In the case 900 branch I replace the inline empty callback with getCallback(). I prefer this to copying the onDone body into onRequestPermissionsResult, because that would duplicate the view updates in two places that could drift apart. It also beats writing into bgEvent2 and imgIcon2 from the permission result without knowing which button started the request. I still need to check that setCallback and getCallback exist on this activity, or add them as a simple field holder, and I'll leave a short comment saying why the callback is kept as pending.

Edge cases:
- If the permission is denied, the pending callback just stays stored. A later tap overwrites it, which is fine.
- If some other path ever sends request code 900 without setting a callback first, getCallback() could be null. I need to check how choosePhoto treats a null callback, and probably guard there.
- A configuration change during the permission dialog would drop the field. That isn't made worse than today, but it is worth knowing.

On going back, the result intent puts "like" from mNewsObj.getLike(). That is the value parsed from the intent extra and does not change while the user likes or unlikes on this screen. Reading mLike.getText().toString() returns what the user actually sees, which is what the caller wants to sync its list. The WebView branch under isFromMobileApp builds RelativeLayout.LayoutParams. The web view's parent is probably a FrameLayout now, so I switch to FrameLayout.LayoutParams with MATCH_PARENT and zero margins, and I'll check the layout file to confirm.

The rest is keeping up with the renamed SDK, as in the other activities moving to SdkManager and WelriRia:
- SessionManager becomes SdkManager for getMasterId and getLoginType.
- UserPreferences becomes PlayPassPreferences for getUserProfile.
- SignatureHelper becomes WelriRia, with joinValuesWithSecret becoming joinValuesWithKey. onFailure and getAndroidId keep their names.
- NewsResponse.News becomes NewsResponse.NewsItem, both for the field and the Gson target class.

The request parameters and endpoints themselves stay as they are. I should check that NewsItem still exposes getNewsID and the other getters used in fillNewsFields and elsewhere.

A test should cover three things. First, starting without camera permission, tap event 2, grant the permission, and complete a share. bgEvent2's tag must end as cantJoinTag and the icon padding must be zero, matching the already-granted path. Second, after toggling like on the screen and going back, the result's "like" extra must equal the displayed count. Third, opening with isFromMobileApp true must lay out the web view full size without a layout params exception.